In the rebuild loop of LoadSonBillActivity2 that recomputes son-bill scan counts from stored rows, a local variable holding each row's storage status is named scanType. The class already has a field mScanType with a different meaning. This makes the counting logic easy to misread. The local should be named for what it holds, with no change in behaviour.

Inside the loop over listDb, each LoadUnloadDbModel's getStorageStatus() goes into a local named scanType. That local is then checked against "1", "0" and "-1". Those checks decide whether an existing SonBillAdapterListBean's scan count goes up, and whether a new entry starts with chaXunType "1" or "0". A few lines later the constructor call passes mScanType, which is the activity's scan mode and is not a storage status. Having scanType and mScanType side by side makes the code look as if a scan mode were being compared. The comment inside the loop talks about status, so the name is the only thing that disagrees with it.

I'll rename the local to status and update its three uses: the increment check and the two branches that set chaXunType. I considered reusing a differently named field, but storing per-row data outside the loop would be worse. A plain local with a clear name is enough. The logic, the string literals, mScanType and the constructor arguments all stay as they are. Nothing outside this block uses the local, so nothing else needs to change. No new test is needed because behaviour is the same. Any existing test that covers the rebuild of scan counts from stored rows should still pass without changes.